Across the Outlook handlers and workers, every DAO or gate lookup casts the session factory's factory to the Outlook-specific type. This clutters the code and makes the real dependency opaque. Callers should get correctly typed Outlook DAO and gate factories directly, with no casts anywhere.

In EwsContactRecoveryHandler, loading the recovery point casts getSessionFactory().getDaoFactory() to OutlookDaoFactory before calling getPointDao(). The same cast pattern repeats in the attachment recovery worker, the message backup handler and ContentLoader, and it is also used with OutlookGateFactory for gate access. The cause is probably that OutlookSessionFactory exposes its DAO and gate factories through a generic or base return type. The better fix is to make the session factory return the Outlook-specific types, so the compiler knows them. Adding a typed helper method in each handler would not remove the underlying problem.

Once the types come through directly, the casts and the now-unused OutlookDaoFactory import here can go. Behavior does not change. The session factory's signatures need a look, and other files that still cast or import these types should be cleaned up too. Compiling the module is the main check. An existing recovery test that loads a point by id would confirm the lookup and the "RecoveryPoint not received" path still work.